The A2DP connection receiver is built on helper types and calls with unclear short names: a reference holder, a channel type that has to be cast before anything can be sent on it, and opaque equality, null-check, empty-list and sizing helpers. Nobody can tell what it does without chasing each helper. Sibling Bluetooth classes are moving to the standard Kotlin runtime and coroutine types, so this receiver should use them too. Its constructor should take the same kinds of arguments those classes use. Its behaviour must not change: the same connected-device list with the same active flags, sent on the same actions.

Today the receiver handles two intent actions. On the A2DP connection-state change, it reads the proxy out of a holder typed `q_2` through the field `a`. If the proxy is bound and returns a device list, it builds an `ArrayList` sized by `c9.i_2.c0`, wraps each device in a `ConnectedDevice`, and flags the one equal, via `f9.h_2.h`, to the active device held in a second `q_2`. On the headset active-device change, it first stores the intent's device extra as the new active device and then builds the same list. Any other action returns early. The list goes out through `((y9.u_2) channel).j(list)`, and `c9.n_2.a` is the fallback when there is no proxy or no device list.

The behaviour is fine. The problem is that none of these names say anything. From how they are used, I read `q_2` as a mutable object reference, `y9.v_2` as the producer side of a callback-driven flow, `f9.h_2.v`/`s`/`h` as parameter null-check, non-null assertion and null-safe equality, and `c9.n_2.a` as the shared empty list. The sibling classes are already being moved to take `ProducerScope` and `Ref.ObjectRef`: the scan result handler, the dialog handler that takes a result channel, and the BLE scan-state receiver. Keeping this one on the old types would leave a mismatch at the call sites that build these objects together.

So I use the real types directly: `Ref.ObjectRef` with `.element`, `ProducerScope`, `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, `CollectionsKt.emptyList()`, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the initial capacity. I could wrap these in small readable helpers of my own, but that would just rename the indirection. Pointing at the runtime types matches what the neighbouring classes now do. `ProducerScope` exposes `offer` directly, so the cast to a second channel type goes away. I need to check that `offer` matches what `j` did when the channel is closed or full. It probably does, but that is the one call where semantics could quietly differ.

The edge cases have to stay exactly as they are. An unbound proxy, or a null `getConnectedDevices()`, must still send an empty list rather than nothing. An action that matches neither string must still send nothing. On the active-device change, the new device has to be stored before the list is rebuilt so the flag reflects it. A missing device extra sets the active device to null, so no entry is flagged. I keep the duplicated branch structure as it is, because merging the two branches is a separate change.

The constructor signature changes to `(Ref.ObjectRef, ProducerScope, Ref.ObjectRef)`, so whatever creates this receiver, probably inside a `callbackFlow`-style producer that also holds the proxy and active-device refs, must pass those types. Those call sites still need a look, along with anything else that shares the same refs.

A test should broadcast the connection-state action with a stubbed proxy returning two devices, one matching the stored active device, and assert that exactly one list is offered with the right flags. It should do the same for the active-device action and check that the flags follow the new extra. It should also cover the case with no proxy bound, which should offer an empty list, and an unrelated action, which should offer nothing.